CandidatesJobTest repeats, inline, the pause-then-resume sequence that brings the term-change steps list back to the front before checking "已结束". The thought-work tests do the same. This duplication should go, with CandidatesJobTest sharing one way of bringing the steps list back. That keeps the tests consistent and easier to change.

Right now CandidatesJobTest, after the candidates step is submitted and "提交成功" is toasted, calls callActivityOnPause and then callActivityOnResume on the ChangeTermTaskListActivity through InstrumentationRegistry. Only then does it check that the list shows "已结束". ThoughtWorkJobTest does exactly the same thing. Now it gets a static helper, again(steps), which does the pause and resume and returns the list, so the reload is described once.

I'll call ThoughtWorkJobTest.again(steps) and pass the result straight to shown. It is package-visible, so that works. I'd rather share this helper than copy it into a new one in this file. Sharing means every job test brings the steps list back the same way. After that, the InstrumentationRegistry import in this file is unused and should go. The test's meaning stays the same: the steps list, once it is brought to the front again and reloads, must show "已结束".